The mixed-type comparison and arithmetic overloads in the expression evaluator use unhelpful local names. Examples are a BigDecimal parameter called `b`, a widened value called `c`, and a variable named after MJD-OBS that actually holds any order keyword's value. This makes the code harder to read and review. The names should say what each value is, and behaviour and warnings should stay exactly the same.

In ASTNotEquals, `notEquals(BigDecimal, BigInteger)` takes its left operand as `b` while every sibling overload uses `lft` and `rgt`. Both mixed overloads also put the exactly widened BigInteger into a throwaway `c`. The logic itself is fine: the BigInteger is turned into a BigDecimal and compared with `compareTo`, so scale does not matter and 2.0 != 2 gives false. I only want the names to match the pattern: `lft` for the left operand, and `promotedRgt` or `promotedLft` for whichever side gets widened. I will not touch the comparison, the `!= 0` test, the warning text, or the `new Boolean` construction.

The same naming problem shows up in ASTPossiblyEquals and ASTMultiplication, so I rename those the same way. That includes the `tmpMjdObs` holder in the associate-select code, which reads `orderKeyword` and not MJD-OBS. While I'm at it, I can drop a redundant cast in DispatchHelper and an unneeded temporary variable. Probably other arithmetic nodes have the same shape and still need a look. Existing tests should pass unchanged. A test could pin that 2.0 != 2 is false and 2.5 != 2 is true in both operand orders, with the warning still logged.